The chat privacy dialog is out of step with the other feature privacy dialogs (shop and publish-info). It still uses the old privacy-agreement helper, the old link-span utility, the old dialog sizing fields and the old view ids of the shared function-privacy layout. Those are being retired, so the chat dialog needs to match its siblings or it will stop building. The visible behaviour must not change. Cancel only closes. OK records chat-privacy consent and then closes. The title, the content and the tappable 《隐私政策-私聊功能》 link all stay as they are.

Right now ChatPrivacyDialog sets `dialogConfig.widthRatio` and `dialogConfig.heightRatio` to `DensityUtil.dp2px(40)` in `onCreate`. Despite the "ratio" names, the comment makes clear these are pixel counts. It wires `btnCancel`, `btnOk`, `titleTv`, `contentTv` and `linkTv` from `DialogFunctionPrivacyBinding`. The OK button calls `PrivacyAgreementHelper.agreeChatPrivacy()`, and the content comes from `PrivacyAgreementHelper.getChatPrivacyContent`. The bottom line builds its link with `SpannableLinkHelper.setLink` plus `getChatPrivacyLink`.

The shop and publish-info dialogs are moving in lockstep to `PrivacyUtils` in `com.quaronia.main.privacy.utils`, to `LinkSpanHelper.applyLinkSpan`, to `config.width`/`config.height`, and to the renamed binding ids. These ids are `cancelButton`, `okButton`, `titleText`, `contentText` and `bottomContentText`. Because all three dialogs share one layout binding, the chat dialog has to follow or it stops compiling.

I'm doing a straight name-for-name port rather than anything structural. That means `agreeChatPrivacy`, `buildChatPrivacyText` and `getChatPrivacySpan`, with the same argument order into `applyLinkSpan`. I could fold the three near-identical dialogs into one parameterised class. Instead I'm keeping them separate so this stays a mechanical migration that is easy to review against its siblings. The values assigned to width and height stay exactly `dp2px(40)`. The sibling dialogs already map the old sizing fields to `config.width`/`config.height`, so I mirror them. Whether the base config interprets those two fields the same way as the old ones still needs a look in `KtBaseVBDialogFragment`.

Several behaviours have to survive the port:
- The content is set only inside `context?.apply`, so a detached fragment leaves the content text as the layout had it.
- The link-span call uses `this.context` of the TextView, not the fragment.
- Unlike the publish-info dialog, the chat span target keeps its 《》 brackets, "《隐私政策-私聊功能》", and I must not drop them.
- Cancel still only calls `dismissAllowingStateLoss()` with no refusal recorded.
- OK records consent before dismissing.
- Both the content view and the bottom view keep `LinkMovementMethod` so their spans stay clickable.

Other callers of the retired helper and the old id names elsewhere also need a look.

A test should pin down four things:
- Tapping OK invokes the chat-privacy agreement exactly once and dismisses the dialog.
- Cancel dismisses without recording anything.
- The bottom text carries a clickable span over exactly the bracketed 《隐私政策-私聊功能》 range.
- The content and bottom views both use `LinkMovementMethod`.